The audio service call that loads and starts a track from a playlist is named `updatePlaybackState`, and the task it posts is called `SetRepeatModeTask`. Neither name says what the call does, which misleads anyone reading or calling it. I want the call renamed `playTrack` across the service, without changing its behaviour.

ProgressCall resolves the playlist into a collection type and id. It then calls `updatePlaybackState` on the service with the enabled flag, that type and id, the position in the collection and the track id. In the binder, that method posts a `SetRepeatModeTask`. That task's own doc says it loads the track from the collection and starts it with argument true. So both names are wrong about what happens: the call has nothing to do with repeat mode, and it does more than update state. I will rename the method to `playTrack` and the task class to `PlayTrackTask`. The parameter list and order stay as they are, so call sites only need the new name.

Since this is an AIDL-style interface, I must rename the abstract method in `IAudioService`, the transaction-8 dispatch in the stub, and the proxy. The wire format stays the same: transaction code 8 and the same parcel order. I also have to update `AudioServiceBinder`, the class comment in ProgressCall and the PlaybackTest calls. The existing playback tests, with only the call renamed, should still pass after the rename, which shows behaviour is preserved.